The cargo scan tally request classes, CloseBatchRequest among them, take their context as an unclear type `c` from `d.o.d`. Callers should be able to pass a plain androidx FragmentActivity, and the signatures should say so plainly. Request behaviour must not change.

Today CloseBatchRequest's constructor takes `isHubSync`, a context of type `c` imported from `d.o.d`, and a UI Handler. It forwards the context to the BaseScanRequest constructor and to `getBaseUrl(context)` to build the URL ending in "closebatch". It then stores the handler. The type `c` is unclear to anyone reading the code or calling it, so I want the parameter typed as `androidx.fragment.app.FragmentActivity`. I change only the import and the constructor signature. The super call and URL building stay as they are.

I could widen the parameter to a plain Context instead. But BaseScanRequest probably relies on the activity, so I match whatever the base class accepts. I still need to check that BaseScanRequest's constructor and `getBaseUrl` take FragmentActivity or a supertype. The same swap goes across the sibling requests, and CreateTripRequest with BaseRequest. Callers then pass FragmentActivity instances. A test should build a CloseBatchRequest from a FragmentActivity and check that the URL still ends in "closebatch" and that the handler still receives responses.